The main screen's binding class, like the other screen bindings, routes its five tab clicks through a project-local click dispatcher and callback interface in the `callback` package. The project's other binding code expects the standard data-binding click listener in the app's own `com.solrirex.dcwp` package. The main screen and the screens bound the same way should use that shared listener, so the app has one click-routing convention. Tab ids 1 to 5 must behave exactly as they do now.

Today `ActivityMainBindingImpl` implements `ClickDispatcher.ClickCallback`. In the constructor it creates five `ClickDispatcher` instances with ids 1 to 5, stores them in `mCallback1` to `mCallback5`, and then calls `invalidateAll`, so the first pass can attach them to the tabs. Each dispatcher calls back into `onClick(int, View)`. That method switches on the id; every case breaks, and any id outside 1 to 5 falls to `default` and is ignored. I want the class to implement `com.solrirex.dcwp.generated.callback.OnClickListener.Listener` instead. I will build the five callbacks as `OnClickListener(this, id)`, keeping the same ids and fields, and rename the override to `_internalCallbackOnClick(int, View)`, which is the method that interface declares. I am keeping the switch body exactly as it is.

The dispatcher and the listener are not interchangeable. `ClickDispatcher` calls `onClick`, while the listener calls `_internalCallbackOnClick`. Swapping only the import and the constructor calls would leave `@Override` on a method that no longer overrides anything, and the build would fail. The same switch has to happen together in the other binding classes that use `ClickDispatcher`: the logout-apply, edit, video-look and mine bindings, plus probably more. After that I should check whether anything else still refers to `ClickDispatcher`. The class comment still mentions `ClickDispatcher` and `onClick`, so it needs a look too. A test should click each tab and confirm that the matching case runs for ids 1 to 5, and that an unknown id does nothing.